On the survey profile form, typing a birth year too long to fit an int, such as "99999999999", crashes the submit handler with an uncaught NumberFormatException. Submitting should instead be refused with the usual "birth year is incorrect" message, the same way any other bad birth year is handled.

In showForm, an empty birth year becomes null. Anything else goes straight to Integer.valueOf. The number input type only allows digits, not a bounded length, so a string above Integer.MAX_VALUE throws NumberFormatException. Nothing in the handler catches it, so the app crashes before the form can be validated. I could reject the value right here with its own toast, but validateForm already reports out-of-range years. So on parse failure I'll keep Integer.MAX_VALUE and let that path produce the message. That keeps a single source of validation text. I should probably confirm that validateForm's upper bound really rejects Integer.MAX_VALUE. Null handling for an empty field stays as it is.

The test should fill a valid zip, set the birth year field to "99999999999", and submit. It should assert the toast "La fecha de nacimiento introducida no es correcta" and that the server received no profiles. I'll fold it into the existing invalid-zip test and rename that test.